In the main-body viewer screen, tapping the right-hand button crashes if the web page has not yet sent a page value. An empty value should be treated like page 0 and sent on as page 1. Separately, refreshing the page's main data after a version change is unreliable and should happen on the UI thread.

In the ll_right click branch I compute the page index with Integer.valueOf(pageTag), mapping 0 to 1. pageTag only gets a value once the page calls putToAppInfo. If the user taps before that, pageTag is probably empty, and Integer.valueOf throws a NumberFormatException. I add a TextUtils.isEmpty check ahead of the parse and short-circuit to 1. This matches the existing rule that the receiver never gets page 0. I could wrap the parse in try/catch, but that would also hide malformed values, and what I need to handle is "not set yet". I should check whether pageTag could ever be null. isEmpty covers null too, so that case is fine either way. The comment needs to say that a missing value is sent on as 1.

In the version-switch callback I call callGroupPublicObj("updateMainData", data) directly. That code is inside a try block that catches CloneNotSupportedException, and it probably runs on a background thread. A WebView has to be driven from the UI thread, so I post the call through runOnUiThread and keep building the JSON where it is now. A test should check that tapping ll_right with an empty pageTag posts a ParaEventMessage with what=2 and index 1 instead of crashing.